The mesh and rendering helpers in the utils package still use the old `graphics.ColorConstants` type, while the rest of this package is moving to libGDX's `Color`. GridMesh should fill its vertex colour with a standard libGDX colour. That keeps the package on one colour type and makes its packed values match what libGDX batches and shaders expect.

GridMesh builds a flat vertex array. For each vertex it writes an x of `r * cellWidth`, a y of `c * cellHeight`, a packed colour, and u/v coordinates starting at `r / rows`. The colour slot comes from `ColorConstants.DEFAULT.toPackedFloat()`. That call and its import are the only things tying this file to `graphics.ColorConstants`. ValueCopier, SplitBarRenderer and FontFileParser in the same package are switching to `com.badlogic.gdx.graphics.Color`, so GridMesh should do the same. Otherwise one stray dependency on the old type remains.

I'll use `Color.WHITE.toFloatBits()`. It is a static constant, so nothing is allocated per vertex. `toFloatBits` also produces the packed layout libGDX's batch vertex format uses. I still need to confirm that `DEFAULT` was opaque white and that `toPackedFloat` used the same channel order. If either differs, the mesh tint changes. I must not write to `Color.WHITE`, because it is shared. A test should check that every vertex's colour slot equals `Color.WHITE.toFloatBits()` and that positions and u/v are unchanged.